The tag adapter stores its list under the generic name `arrayList`. The same pattern appears across the app, with names like `strings`, `stringArrayList` and unnamed `i, i1` parameters. Readers can't tell what these collections hold without tracing where they come from. Rename them after their content, such as tags, page titles and upgrade versions, so the code explains itself. Behaviour must not change.

In the hashtag adapter, the field `arrayList` holds the comma-split tags for one bio. The constructor, `onBindViewHolder`, `getItemCount` and the view holder's click handler all use it. The click handler puts `arrayList.get(getAdapterPosition())` into the "tag" extra. I'll rename the field and the constructor parameter to `tags` everywhere, and update the view holder's doc comment, which mentions the field by name.

This is a pure rename, so no logic changes. The position is still read at tap time, and the "tag" extra key stays the same. I considered renaming only the parameter, but the field is what appears at every use site, so both should change.

The callers in `FavBioAdapter` and `BioWithNativAddAdapter` build a local called `strings`. I'll rename it to `tags` as well so the name matches at the call site. Their split and size checks stay exactly as they are.

While I'm doing this, I'll apply the same cleanup elsewhere:
- `Pager` and `MainActivity` get `titleList` in place of `stringArrayList`.
- `DBHelper.onUpgrade` gets `oldVersion` and `newVersion` in place of `i` and `i1`.
- `CREATE_TB_STORIES` becomes `CREATE_TB`, since the table isn't stories. I still need to check for any other references to that constant.

There's nothing new to test. A compile plus the existing behaviour is enough: tapping a tag should still open `HashTagBioActivity` with the right tag, and tab titles should still read "Popular" and "Trending".